The installations factory in the performance DI code exposes its type as `com.google.firebase.installations.h_2`, and that name says nothing to a reader. It should refer to the real installations API type that the perf module holds. The factory should then match the module and its sibling factories, which are being moved to readable type names at the same time.

Right now `InstallationsFactory` implements `Factory<com.google.firebase.installations.h_2>`. Both `provideInstallations` and `get()` return that type, and they pass through `PerfModule.getInstallations()` behind `Preconditions.checkProvidesReturn`. `PerfModule` is switching its installations field, its constructor parameter and `getInstallations()` to `FirebaseInstallationsApi`. If the factory keeps the old name, its declared type no longer matches what the module returns, so it has to change along with the module.

The behaviour stays exactly as it is. No value is cached, the check is still applied, and `get()` still delegates to the static method. Only the type name changes, written as a fully qualified name in three places. I'm keeping the qualified style because the sibling factories, such as `FirebaseAppFactory` and `PerfConfigFactory`, also use fully qualified names. Any other code that consumes this factory or calls `provideInstallations` probably still refers to the old name and needs a look. A test should check that `get()` and `provideInstallations` return the same instance that was passed to `PerfModule`.